The screens in the ecommerce flow no longer build because the info modal records the customer's eSIM or physical-SIM choice on the keychain manager in a form that the manager does not accept. The build must compile again, and picking a delivery option must still store "eSIM" or "pSIM" exactly as before, so that later screens read the right flow.

The info modal writes the delivery choice in three branches. One is the eSIM delivery branch. The others are the ECOMM_DELIVERY_OPTIONS_PHYSICAL branch and a later branch that also routes to the location activation screen. Each one calls navigateSafe and then assigns ecommFlowEsim on UltraKeychainManager.getInstance() using property syntax. I still need to check how the manager declares this. Probably it exposes only a setter, with no getter that Kotlin could pair it with, so the assignment does not resolve. The same kind of accessor mismatch appears in the related screens, which suggests this is one cleanup of accessor forms across the flow rather than a single broken line.

I could add a real property to UltraKeychainManager. That would change a shared class that other callers rely on, so I will call setEcommFlowEsim directly at the three sites instead. I will keep the exact strings "eSIM" and "pSIM", and I will keep the write after navigateSafe in each branch, because the comments describe that order as matching the combined delivery popup. Nothing else in these branches changes. A test should confirm that the module compiles, and that choosing the eSIM option stores "eSIM" while both physical paths store "pSIM". I also need to look for other places that use the same assignment form on the manager.